In the grid cell colouring logic of ATXEFormSnapshot, the code that matches rows by search type and tag uses opaque local names such as obj2, obj3, otIntVal and tagIntVal. This makes the row-matching branch hard to read and review. Please give these locals descriptive names that say what each one holds. Highlighting must behave exactly as it does now.

The branch reads column 2 of the current row as the type. Only when that cell is an Integer does it compare the value with SearchType. When SearchTag is at most zero, every row of that type is highlighted and its fci entry is marked selectedOnGrid. Otherwise the code reads column 0 as the control tag. If that cell is an Integer equal to SearchTag, the row gets a yellow cell colour, plus blue text when it is gridSelectedRow. The logic is fine. The problem is that obj2 and obj3 only record the order the values were fetched in, and otIntVal is unclear, so the comments carry all the meaning.

I'll rename the locals to typeCell, rowType, tagCell and rowTag. That pairs each raw cell object with its unboxed int. I'm not restructuring the code, for example by pulling out a helper or merging the nested instanceof checks. A pure rename keeps review trivial and rules out any change to which rows get coloured or flagged, including rows whose cells are not Integers. These names are local to the method, so nothing else needs editing. The existing highlighting tests, if any, should pass untouched. A check worth keeping covers a type-5 row with SearchTag 0 against one with a matching tag.